The avatar loading in the search results adapter calls Glide through short, meaningless method names (d, m, g, b, D). That makes it hard to tell what each step does and whether the fallback and cropping are right. The calls should read in Glide's own named API, the same way as in the other adapters, while the avatars still show exactly as they do now.

SearchResultAdapter builds two Glide requests. One loads a contact's photoUri, falling back to the placeholder if the string is empty. The other always loads the placeholder into the ShapeableImageView. Both use an error drawable of ic_phone88 and a transform, then load into the view, and both are wrapped in a try/catch that only prints the throwable. The method names used are d, m, g, b and D. From how they are used, d takes the activity and returns a manager, m loads a source, g sets the error drawable, b is the circle-crop transform and D is into(view). I map them to Glide.with, load, error, circleCrop and into. The other adapters are moving to the same names, so the whole project reads the same way.

I keep the casts to RequestBuilder and the try/catch as they are, so behaviour does not change. That includes the redundant empty-string check, since the first branch is already guarded by photoUri.length() > 0. A test should check that a valid URI ends up circle-cropped, and that an empty or failing source shows ic_phone88. Other call sites that still use the short names probably need a look.